BottomSheetListener is currently a final concrete class that wraps a Boolean callback and fires an empty-named tracking event on show. Listeners such as ReceiverBottomSheetListener need to implement it with their own show, dismiss and button behaviour. It should be a plain contract they can implement.

Right now BottomSheetListener takes a (Boolean) -> Unit, implements BottomSheetDialogListener, and calls GaTracker.trackEvent("") before invoking the callback with true on show. It invokes the callback with false on dismiss and leaves both button handlers empty. Because it is a final class with a constructor, ReceiverBottomSheetListener in the common package cannot declare it as a supertype the way it does. The empty-string tracking call also looks meaningless.

I'm turning it into an interface with the four methods: show, dismiss, positive click and negative click. Making the class open or abstract would keep state and a constructor that implementers don't want. An interface also lets them extend something else.

Anything that still builds it from a lambda, or passes it where BottomSheetDialogListener is expected, needs a look, since the interface no longer extends that type. Dropping the tracking call removes that event, which is probably fine. A test should check that an implementer gets its own show and dismiss hooks called by the dialog.